Comparing a BBOutOfBandAuthSessionDetails whose timestamp is null throws a NullPointerException from equals. Location and authenticationId already tolerate null. Equality should handle a null timestamp the same way, so session details missing a timestamp compare cleanly instead of crashing.

Today equals in BBOutOfBandAuthSessionDetails uses Objects.equals for location and authenticationId, but calls getTimestamp().equals(that.getTimestamp()) directly. The comment even says a null timestamp on this object throws. The check is also asymmetric. If only the other object's timestamp is null, the call just returns false. If this one's is null, it blows up. Equality should not depend on which side it is called from. The fix is to switch the timestamp to Objects.equals as well, so null equals only null. I'll also rewrite the comment to say each field may be null. BBReAuthChallenge and BBUafAuthChallenge carry the same pattern, so I'm moving them to Objects.equals too. hashCode probably needs a look to make sure it also handles a null timestamp.

A test should cover four cases. Two instances with null timestamps and matching other fields are equal, and equals does not throw. A null timestamp against a non-null one is unequal, from both sides. Non-null equal timestamps still compare equal.